The cart bottom bar's method `isDelete(boolean, boolean)` reads like a query returning a boolean, but it actually switches the bar between delete mode and price/pay mode. Callers misread it. It should have a name that says it sets the mode, with unchanged behavior, across every cart screen that uses it.

Right now `ShoppingBottomView.isDelete(isDelete, isChange)` sets state. When the first argument is true, it shows `delete` and hides `right`, the price/pay group. When false, it does the reverse. The second argument only picks the checked or unchecked select-all icon. The `is` prefix suggests a getter. At call sites like `bottomView.isDelete(true, false)` in the cart activities, it looks as if a result is being ignored. I'll rename it to `setDeleteMode` and keep the signature and body as they are. Splitting it into two methods or renaming the parameters would widen the change, and a plain rename fixes the confusion.

Each copy of `ShoppingBottomView` carries the method, and every one has to be renamed, including the class javadoc and the click-listener comment that mention it. Every `isDelete` call in both `ShoppingCartActivity` classes needs updating. This covers the edit toggle, the select-all branches for delete and checkout, and the loops that set the checked icon. No behavior changes, so compiling is the main check. A small test that calls `setDeleteMode(true, …)` and `setDeleteMode(false, …)` could pin down the visibility of `delete` and `right`.